In the fitness line graph screen, the weight rows and graph points use a per-day value that is held in a local named `totalSum`. That value is actually the average weight of the entries in each date bucket, not their sum. The name misleads anyone reading or changing this code, and invites someone to "fix" the displayed figure by dividing it by the entry count. The name should match what the value is, in every section that builds these rows. What the screen displays and what the graph plots must not change.

Each of the four sections that build the weight list and graph data follows the same pattern. For each date in `datesList` it declares a local `double totalSum = 0`. It runs one Realm query to get the bucket's `WeightTable` rows sorted by `creationDate` descending, and a second query with the same filters ending in `.average("weight")`. That second result goes into `totalSum`. It is then checked with `> 0` to choose between `getUnit(...)` and "N/A" for the list row. It is also formatted with `Locale.US` and `"%.1f"`, parsed back with `Float.valueOf`, and passed through `convertValueInRequiredUnitForGraph` for the graph point. The nearby comment already says "an average of 72.46 is plotted as 72.5f". So the code's own notes treat the value as an average, and only the variable name disagrees.

The problem is the name alone. Every assignment comes from `average`, never from `sum`. A reader who trusts the name could think the list shows a total for the day, or could add a division by `oneDayResult.size()`. That would quietly corrupt every row that has more than one entry. I want the name to say what the value is, so I am calling it `totalAverage`.

I considered the other options the code suggests. One is to switch the query to `sum("weight")` and divide by the result count so the name becomes true. That changes behaviour for nothing and adds a second place where an empty bucket needs care. Another is to pull the repeated query chains into a helper that returns both the results and the average. That would be a good cleanup, but it touches the bucket boundaries of all four sections: the inclusive lower bound, the exclusive upper bound from the newer date, the open-ended first row and the catch-all last row. It deserves its own careful change. A rename keeps this one small and easy to review.

Edge cases stay exactly as they are, because no expression changes. When a bucket has no entries, the average query probably returns 0. The `> 0` check still turns that into "N/A" for the row. The graph path still formats and plots whatever value is held, just as before. The `greaterThan("weight", 0d)` filter still keeps zero weights out of the average. Each local is declared inside its own loop iteration, so renaming it cannot collide with another variable or leak a value between iterations.

I have to change the name consistently across all four sections. In each one it appears in the declaration, the assignments in each of its query branches (`i == 0`, middle and last-index in the first two sections, middle and last-index in the other two), the `> 0` check, the `getUnit` call and the `String.format` feeding the graph. If I miss one occurrence, it will not compile, which is a useful guard. The existing comments about rounding and `Locale.US` parsing already describe an average, so they need no edits. Since the variables are local, nothing outside this method should be affected, though a quick search for other `totalSum` uses in the file is worthwhile.

This change should not alter behaviour, so a test mainly needs to confirm the output stays the same. With two entries of 72.0 and 72.9 in one day bucket, the row should show the unit-formatted average and the graph point should be 72.5 before unit conversion, not a sum. A bucket with no positive weights should still show "N/A". Entries on a bucket boundary should still land in exactly one row.